The binding class for the poster home list layout is named HomeListBinding, which matches neither the layout it inflates (poster_fragment_home_list) nor the poster-prefixed names used elsewhere. The binding class names should follow the layout names, so that the classes are easy to find and do not clash with other modules.

BaseTemplateListFragment holds a HomeListBinding field and casts getBinding() to that type in onViewCreated before setupViews and initObserver run. The abstract binding inflates R.layout.poster_fragment_home_list, so the class name does not line up with its layout. Its included empty-state child, EmptyLayoutBinding, has the same mismatch. I am renaming the pair to PosterFragmentHomeListBinding and PosterEmptyLayoutBinding, the names the layout files would produce. I am not adding an alias or subclass under the old name, because that would leave two names for one layout. This is a pure type rename with no change in behaviour.

Every user of the old name has to move along with it. That means this fragment's import, its field and its cast, plus PosterHomeListFragment, which has the same pattern. The Impl class's constructor, its cast of bindings[1] and onChangeEmptyState also change, and so does the viewModel field on the abstract class. I still need to search for other places that use HomeListBinding or EmptyLayoutBinding, including any binding mapper that registers them. A cast left on the old type would compile only if that class still existed, so a clean build is the main check. A smoke test should then open the list screen and confirm that getBinding() returns the renamed type without a ClassCastException.